The draft store repeats the same hand-written backwards index loop in two places: once when saving a draft to drop any older copy with the same id, and once when deleting by id. The duplication is noisy and easy to get wrong. It should read as a plain "remove drafts with this id" while keeping today's behaviour.

Right now both the save path and deleteDraft load the list and walk it from the last index down to zero. They call remove(i) whenever getId() matches, walking backwards so the removal doesn't skip elements. Saving then puts the draft at index 0 and writes the list back as JSON. Deleting just writes the list back. The loops are correct but fussy, and they are nearly identical. That matches the wider cleanup I'm doing, where other copied logic is being folded together too.

List.removeIf with a predicate that compares each kept entry's id to the target says the same thing in one line. It also removes every match, not just the first, so duplicate ids are still all cleared. I need to confirm that the list from loadDrafts supports removal and that the project's minimum API level allows removeIf. Otherwise I'd keep a small shared helper instead. The captured values draft and id are effectively final, so the lambdas compile. A test should save two drafts with the same id and check that only one remains, at the front. It should also check that deleting an id removes all matching entries and leaves the others in order.